In MVW_SlideListHorz, a couple of boolean names are single letters. One is the parameter of setChildrenDoubleClickable, and the other is the local that onTouchEvent accumulates from the gesture handler. Readers have to work out what each one means. They should have descriptive names, with no change in behaviour.

Today setChildrenDoubleClickable takes a parameter named b, and it only throws NotYetImplementedException, so the name says nothing about intent. In onTouchEvent a local b starts false, is OR-ed with mGestureEventHandler.onTouchEvent(event), and is then combined with super.onTouchEvent(event) using a non-short-circuit OR. The comment above that return explains why the plain | is used. I am renaming the parameter to doubleClickable and the local to handled, because the local records whether the gesture handler consumed the event.

I keep the |= and the | exactly as they are. Switching to || would not skip super.onTouchEvent, because it is the left operand and is always evaluated; only the read of the local would be skipped. It is tempting to simplify to a direct assignment, but I leave it as is to keep this a pure rename. Nothing outside the method refers to the local, and parameter names do not affect overriders or callers in Java, so nothing else needs to change. No new test is needed. Existing touch-handling tests, if there are any, should still pass.